The runtime context's install step moves an existing app folder aside with a hard-coded "!" prefix before swapping in the freshly unpacked copy. That prefix is a bare literal that can drift from the temp-folder naming the sandbox uses elsewhere, so leftover backups might not be recognised or cleaned up consistently. The surrounding code is also harder to read than it should be: the read-count variable has an awkward name, the aside folder is called "temp" though it is really a backup, and a couple of methods store a value only to return it. Behaviour should stay the same.

Today the folder-replace logic builds a sibling folder named "!" plus the app name. If one is left from an earlier run it is deleted. The installed target is renamed to it, the new folder f is renamed onto target, and on failure the old folder is renamed back. If the rename aside fails, f is deleted and the installed version stays. Only when the swap succeeds is the aside folder removed. The logic is sound, but the "!" literal is a second spelling of a naming convention that the sandbox probably already owns as its temp-folder prefix. I want to build the backup name from GlobalSandbox.TEMP_FOLDER_PREFIX, so that any cleanup keyed on that prefix also catches these folders.

The one thing I must confirm before relying on this is that the constant's value really is "!". If it differs, already-installed devices could hold stale "!name" folders that the existing-backup check no longer finds. That would not break the swap, because the new name is checked and cleared first, but the old folders would stay on disk. I should look at the constant and at whatever sweeps temp folders. I also rename the variable from temp to backup, because it holds the previous install, not scratch data. That makes the restore path, backup.renameTo(target), read correctly.

The rest is tidying with no change in behaviour. In the zip extraction loop, readed becomes count. It is still the value returned by zipis.read(buffer), compared against -1, and passed as the length to every still-open output stream. The method that opens apps.zip returns the new ZipInputStream directly. getCalculateApiUrl returns server + "mobilityappskins" without the local variable. I keep the comment that the server value must end with a separator, because that assumption is unchanged.

A test should pin down the swap. It should cover a pre-existing backup folder being cleared, a successful replace leaving no backup behind, and a failed rename of the new folder restoring the original. It should also check that the backup name uses the sandbox prefix. The zip extraction should still write every entry in full to all targets.